Several helper methods in OrdMediaUtil close their streams or statements in finally blocks without checking for null. If opening or preparing the resource fails, the real error is hidden by a NullPointerException raised during cleanup. The original exception should reach the caller.

Each method in OrdMediaUtil that works with an input stream, file streams, or a JDBC statement closes that resource unconditionally in its finally block: is.close(), fos.close() and is.close() together, fis.close(), and stmt.close() in two places. These variables are probably declared as null and assigned inside the try. If the constructor or prepare call throws before assignment, the finally block dereferences null. The resulting NullPointerException replaces the exception that actually explains the failure.

The smallest fix is to guard every close with a null check and leave the methods otherwise unchanged. I'm not moving to try-with-resources because that would mean restructuring every method, and the code may target an older Java level. There is an edge case in the block that closes both fos and is: if fos.close() throws, is is still left open. The null guard doesn't fix that, so it may need a look later. Other files probably have the same pattern and should get the same check. A test should make the stream or statement creation fail and assert that the caller sees the original exception, not a NullPointerException.